The withdraw form's generated binding class relies on a color/click adapter helper that doesn't fit the project's binding setup. It also passes a raw color value straight to a background setter that expects a drawable. The submit button, the fee text and the "max" text need to trigger their commands on click, and the price input needs to get its background color. Other bindings are being moved onto the standard data-binding and mvvmhabit adapters, and this form should match them so it compiles and behaves the same way.

In the block guarded by dirtyFlags & 0x30040L, the form calls ViewBindingAdapter.setBackground on priceInput with targetPriceInputAlignment. That variable's name is unclear, but it is used as the background value, so it is probably a color int. setBackground takes a Drawable, so the value has to be converted first. Under 0x30000, the click commands for submitButton, feeText and maxText go through ColorProviderAdapter.bindCommand, imported from viewadapter. That helper's name says nothing about clicks, and the matching bindings elsewhere are dropping their own local helper imports as well.

The fix is to use what the project already relies on rather than add another local adapter. For the background I wrap the value with androidx.databinding.adapters.Converters.convertColorToDrawable, the same call the other bindings now use for their color backgrounds. For the clicks I call mvvmhabit's ViewAdapter.onClickCommand. BindingCommand already comes from mvvmhabit, and OrderListBinding makes the same switch. I keep the trailing false argument as it is, so the click behaviour stays the same. I write the calls fully qualified, the way the neighbouring bindings do, and drop the ColorProviderAdapter import. I still need to check that no other file in the project uses ColorProviderAdapter before deciding whether it can go.

A test should bind the form with the 0x30040 flags dirty and check that priceInput ends up with a ColorDrawable of the expected color. It should also check that clicking submitButton, feeText and maxText runs tvSearchFocusableObservable, backCommand and maxClick in that order. Visibility updates and text watcher registration in those blocks stay as they are.